Saving a scenario document or element to a file path with XScenarioXMLSerializer behaves badly. If the file cannot be written, the error is only printed and the method then fails with an unrelated exception. On success it returns a meaningless writer description instead of the serialized XML. Callers need to get the XML text back, and to see a ModelException when writing fails.

Both path-based serialize methods, the one taking the document and the one taking an element, open an OutputStreamWriter on a FileOutputStream using the Windows encoding. They transform into it, flush it and close it by hand. If opening the file throws, for example because the path is a directory, the catch only calls printStackTrace. Then `writer.toString()` is called on a null writer, so the caller gets a NullPointerException in place of the real cause. If the transform fails partway, the close is skipped and the file handle leaks. On success the return value is the writer's default object string, which is useless to callers.

I'll move the writer into try-with-resources, so it is closed on every path, and keep the explicit flush. The IOException gets wrapped in a ModelException, which fits the methods' throws clause. For the return value, the in-memory `serialize(IElement)` overload already produces XML, so I'll return `serialize(document)` and `serialize(element)` rather than build the string a second time. The cost is a second transform. That seems acceptable, and it guarantees the returned text matches the in-memory form.

The test should check that serializing to a real file returns a string containing `<xscenario`. It should also check that passing a folder path throws ModelException.